The theme preview screen still runs its own download flow. It starts a request on a background thread and pushes each callback back to the UI by hand. It also still calls the older theme-manager and download-listener APIs that the rest of the app is leaving behind. If a download is started again, the earlier request is not cancelled, and nothing ensures the downloaded skin is stored before the screen reports success. The screen should share the app's common theme-download behaviour and use the current skin manager, so that applying, deleting and downloading themes behave the same everywhere.

Right now `downloadTheme()` in ThemePreviewActivity wraps `DataManager.getInstance().downloadSkin(self, skin, DownloadListener)` in `doAsync`. Each listener method hops to the UI with `uiThread`. Success shows the "completed" toast, makes `delete` visible, sets `apply.state = 2` and broadcasts through `ThemeDownloadNotifier`. Progress forwards to `apply.setProgress`. Failure resets `apply.state` to 0 and shows the failure toast. The result is stored in `downloadCall`, but an earlier call is never cancelled first. Elsewhere in the activity, applying a skin, re-applying after deleting the current theme, and `onDownloadCompleted` in update mode all go through `ThemeManager.getInstance()`.

DownloadThemeAction already describes the flow I want. It cancels any previous `downloadCall` before it starts a new one, so the field only ever tracks the latest request. It calls `DataManager.getInstance().download(skin, ValueCallback<Skin>)` and does `Skin.save(activity, result)` before it posts the success step to the UI thread. So the cleanest fix is to have `downloadTheme()` return `doAsync(task = DownloadThemeAction(this))`. I won't patch cancel-and-save into the inline listener, because that would leave two copies of the same logic. The action needs the activity's `skin` and `downloadCall`, so both go from private to internal. That keeps them visible within the module only, not public. The `DownloadListener` and `uiThread` imports become unused.

The UI steps move out of the activity as small `(ThemePreviewActivity) -> Unit` classes. There is one each for success, failure and progress, and the action posts them through `receiver.uiThread`. Their bodies must keep exactly the current behaviour. Success keeps the completed toast, `delete` becoming visible, state 2 and the download broadcast. Failure keeps state 0 and the failed toast, so a failed update also falls back to a plain download on the next tap. Progress keeps `setProgress`. I'm also renaming the ValueCallback overrides in DownloadThemeAction to `onResult`, `onText` and `onStatus`. That probably follows a change to the interface itself, which still needs a check across its other implementers.

Every `ThemeManager.getInstance()` call here switches to `SkinManager.getInstance()`: apply on state 2, the reapply of `SkinManager.getInstance().skin` when the deleted skin is the current theme, and the update-mode apply in `onDownloadCompleted`. I need to confirm SkinManager exposes the same `applySkin` and `skin` members. The comment above the delete branch still says "ThemeManager's own skin". It probably wants updating so it stays accurate. The `ResultCallback` in the skin-list request now overrides `onFail(errorMessage: String?)`, which has to match the interface's nullable parameter.

There are some edge cases. `activity.skin!!` in the action is a no-op on a lateinit property, but reading it before init would throw, so the action must only run after `skin` is set. That should hold, since downloads start from the apply button. Cancelling the previous call could make the old request report a failure. If it does, a late `OnFailAction` might reset the state to 0 while the newer download is running, and that needs a look. `onDestroy` presumably still cancels `downloadCall`, and it will now see the latest one.

A test should pin down four things. Starting a second download cancels the first call. On success the skin is saved before the UI step runs, and the button ends in state 2 with delete visible. On failure the state is 0 and the failure toast appears. Progress values reach `apply.setProgress` unchanged. Apply and delete-current-theme paths should go through SkinManager and still send `ThemeChangeNotifier.sendThemeChange`.